The quality-control search screen has several small defects. Typing a number that is too large for a numeric filter crashes the screen instead of just skipping the search. Subscriptions started by the screen are never released when it closes. A failed load of a record's items wrongly clears the "pending" state. Pressing "Limpar" in the responsible-users dialog unmarks the checkboxes but leaves the previously selected users in place. The screen should survive bad input, clean up after itself, keep the pending state when a load fails, and fully clear the selection when asked.

The search button's click handler reads several text fields. An empty field becomes null, and the dates are parsed with formatter against dd/MM/yyyy. Only ParseException is caught. The numeric filters are probably converted to int inside the same try block, so a value that does not fit in an int throws NumberFormatException. Nothing catches it, and the activity crashes. I will widen the catch to a multi-catch of ParseException and NumberFormatException. That keeps the current behaviour: the stack trace is printed and the search does not run. I prefer this to a separate guard for each field. I will also update the comment above so it names both exceptions.

The activity holds a compositeDisposable but never disposes it. A request that is still running can call back into a destroyed activity. I will override onDestroy, dispose the composite there, and then call super. In the callback that loads a record's items, temPendencia is set to false before the sucesso check. A failed request therefore resets the flag, even though no items were examined. I will move that assignment inside the success branch. The loop over retornoRegistro.getItens() can then set it again when any item is pending. On failure the flag keeps its earlier value.

In the responsible-users dialog, btLimpar only sets setMarcado(false) on each entry of listaUsuariosResponsaveisModel and redraws the list. listaUsuariosResponsaveis still holds the earlier choices, so the screen and the data disagree. I will clear that list at the start of the handler and update the comment. I still need to check how the dialog's confirm action rebuilds listaUsuariosResponsaveis, to make sure clearing it first gives the intended result. Tests should cover four cases: an oversized numeric filter does not crash and no search is made; destroying the activity disposes the composite; a failed item load leaves temPendencia unchanged; and "Limpar" empties both the marks and listaUsuariosResponsaveis.